The ride request preview's user profile row calls single-letter methods, `.b(...)` on the Glide request and `BUS.d(...)` on the event bus. Their purpose is unclear. The row should use the libraries' readable calls so the code builds cleanly, can be maintained, and still shows the placeholder and opens the profile on tap.

Today the row loads `otherUser.getProfileImageUrl()` through Glide and passes `getProfileImagePlaceholder()` into `.b(...)`, then `.c(...)`, then `.d()`, before loading into `userProfileImageView`. The whole load sits inside a try block. The click listener tracks `ViewOwnProfileClicked` and then passes an `OpenUserProfileEvent` to `EvbeVia.BUS.d(...)`. These letter names are unclear and probably don't match the public Glide or bus API. Sibling items are being switched to `placeholder`, `error` and `post` in the same way, and this row should match them.

I'm renaming only what is clear from context. The first drawable call becomes `.placeholder(...)` and the bus call becomes `.post(...)`. I'm leaving `.c(...)` and `.d()` as they are for now. `.c` probably means error, as it does in the ratings item, but it and `.d()` still need a look. A test should check two things: tapping the image posts an `OpenUserProfileEvent` carrying `otherUser.getId()` and "Ride request preview", and the placeholder is set while the image loads.